The web page's fleeing and traceability query callbacks tag their scan requests with bare codes "11" and "12". The scanner screen has to match these codes by hand. "12" also means product out-stock elsewhere, so the meaning is easy to misread. These requests should use named operation codes, with the scan behaviour unchanged.

Right now fleeingQuery and traceabilityQuery in WebviewInterface each build an EventBean with Constant.EVENTID_MENU and the literal "11" or "12". Each sets scan type "1", posts the event and opens NewCaptureActivity. That activity compares operateType against the same literals to pick the WebviewActivity branch. It uses "12" a second time for product out-stock in the barcode validation path. Two meanings share one bare string, and nothing links the sender to the receiver, so a typo on either side would silently break routing.

I am replacing the literals with named constants on Constant: OPERATE_TRANSREGIONAL_CHECK_RESULT and OPERATE_TRACE_CHECK_RESULT. NewCaptureActivity, MoreActivity and HomeFragment move to named codes at the same time. The constants must keep the exact string values "11" and "12", because other code may still compare against the raw strings, and that code still needs a look. A test should check that each callback posts EVENTID_MENU with operate type "11" or "12" and scan type "1". It should also check that NewCaptureActivity still sends both codes to WebviewActivity.